The merchandising-session handler still reads the result payload and the stored preferences through direct field access on `Success` and `AppPrefs`. Those types now expose that data only through accessors, so this handler has to use them. Otherwise it no longer fits the API. Saving the merchandising session ID must work exactly as it does today.

Right now, when the `ApiResult` is a `Success`, the lambda reads the `data` field of `Success` and casts it to `MerchandisingSession`. It takes the SID, or null if the session is null, and commits it under "merchandisingSessionId" through the `prefs` field of `AppPrefs`. `Success` and `AppPrefs` now expose these members through `getData()` and `getPrefs()`. The list-delivery lambdas already switch to `getData()` the same way. So I'm changing only the two access points. I could change the types back to expose public fields, but that would go against the direction the rest of the code is moving.

The behaviour must stay the same. A null session still writes null rather than skipping the write. A non-Success result still leaves the stored value alone. The casts to `VennSharedPreferences` and `AppPrefs` can still throw ClassCastException as before. A test should check all three cases: a Success with a session stores its SID, a Success with null stores null, and a Failure leaves the preference unchanged.